Saving the settings screen with a non-numeric or empty value in any numeric field breaks things. A stray letter or a blank in the ad interval, random area, boss HP limit, item id or quantity, the HP/KI thresholds, the pupil fields, or the stop-power field throws a NumberFormatException out of the save handler. By then some AutoBot settings may already be overwritten while others are not. Saving should be all-or-nothing: if any numeric entry is invalid, no setting changes and the screen does not crash. Only fully valid input should be applied.

Right now `commandAction`, on `saveCommand`, writes straight into AutoBot's static fields one at a time. It reads each TextField, trims it, and runs `Long.parseLong`, `Integer.parseInt` or `Short.parseShort` inline. `statusText` gets set first, then `lastTick` from the ad interval, then `label2`, and the rest follow. If the random-area field holds garbage, `lastTick` and `label2` are already committed before the exception fires. The rest stay stale, and the NumberFormatException escapes the command listener.

The fix is to do all parsing before touching any state. I'll declare locals for each numeric value (two longs, eight ints, one short) and parse them inside one try block. On NumberFormatException I simply return. After that the assignments only copy locals into AutoBot, so they can't fail partway. I prefer this over wrapping the whole handler in a try/catch, because that would still leave a half-applied configuration. It also avoids defaults-on-error, which would quietly replace a user's value with something they never typed. The string fields (`chatContentField`, `bossNameField`, `mapNameField`, `itemFilterField`) can't fail, so they stay where they are, after validation. That keeps the commit step a single block.

On edge cases, empty strings after `trim()` throw NumberFormatException, so blanks are covered. A pupil TL value outside short range also throws from `Short.parseShort`, and values too large for an int throw from `parseInt`, so those are rejected too. Negative numbers still parse and get accepted; range checks aren't part of this. Returning silently gives the user no feedback. That's acceptable for now, but an alert would probably be nicer later. The code after the assignments (whatever else the save path does, such as persisting or switching display) is now skipped on invalid input, which is what we want. I should confirm nothing there must run unconditionally.

A test should enter a non-numeric value in one field, say the item quantity, trigger save, and assert that every AutoBot field, including the string ones like `statusText` and `label2`, kept its prior value and nothing threw. A companion case with all-valid input should confirm each field maps to the right AutoBot variable, for example pupil TL to `minPetPercent` and stop power to `actionTimer`.